Opening the point-price order page while the trade page has no contract (an empty contract number) crashes or breaks the money info bar, when its first field should simply read "0.00". The trade page's money bar must keep showing equity in its first field and never switch to float profit.

Right now refreshFloatProfitStr in EsTradeMoneyInfoBarViewModel returns early only when mLoginAccount is null. After that it takes the contract from EsTradeInstance and calls contract.isForeignContract() with no null check. The doc comment even says a current contract must be set. When the point-price page opens with an empty contract number, the contract is probably null, so computing the hedge code throws instead of giving "0.00". The method also runs whatever kind of bar it belongs to, so it could probably write float profit into the first field of the trade page's bar, which should show equity.

I'll add !mIsPointPriceOrderBar to the early return so only the point-price bar computes float profit. I'll guard the foreign-contract check with a null test, so a missing contract keeps the 'B'/'T' hedge code and adds zero from both sides. The rest of the method after that check still needs a look, to confirm it tolerates a null contract too. I'm also updating the doc comment. Tests should check two things. The point-price page opened with "" shows "0.00" in mFirstStr. The trade page's bar keeps the equity value after setIsPointPriceOrderPage(false).